The validation helper class has accumulated many public methods that only forward to another method under a different and often misleading name. isValid and isNullValue report emptiness. buildErrorMessage and buildDateText return an adjusted date. getUserName, buildStatusText and fillPlaceholder return a CE property. formatText formats a phone number. Readers cannot tell what a call does from its name, and isValid reads as the opposite of what it returns. Please remove these redundant aliases so each operation is reached under one honest name. Every caller must keep exactly its current behaviour.

The class has one real implementation per operation and a growing group of public one-liners around it. isNullOrEmpty, isValid and isNullValue all return isEmpty(value), and isEmptyText returns isBlank. isValidResponse forwards to isValidBody, which calls BankingUtils.isValidJson. Eight methods take a PopSsoData and a key and end in getCeProperty: getCeValue, getSsoProperty, getSsoAttribute, getFieldValue, fillPlaceholder, buildStatusText, buildAccountLabel and getUserName. isHoliday forwards to isNonBusinessDay. isOnHold, checkOnHold and checkRiskStatus forward to isProfileOnHold. The same pattern covers amount rounding, toViewId, the getPastDate variants, date reformatting, the phone helpers, getAccountSummary and filterDeliveryOptions.

The problem is naming, not logic. Several aliases say something different from what they do. isValid returns true when the value is empty, so a reader reads the check backwards. buildErrorMessage returns a date string from BankingUtils.adjustDateString. filterDeliveryOptions sorts and does not filter. formatText formats a phone number. Each alias looks like a separate operation, so people add more of them, and the class gets harder to trust.

I could mark the aliases @Deprecated and leave them, but the misleading ones would keep inviting use. Every alias is a pure one-line forward, so replacing a call is mechanical and cannot change behaviour. Deleting them turns each remaining use into a compile error at the exact place that needs fixing. I keep one entry point per operation: isEmpty, isBlank, isNotBlank, getCeProperty, getSsoValue, isNonBusinessDay, isProfileOnHold, toInt, formatDate, normalize, formatPhoneForDisplay, formatAccount and the sort, parse and format helpers they delegate to. getSsoValue survives and now forwards straight to getCeProperty, as before.

Callers in other classes must move to the kept names. isNullOrEmpty becomes isEmpty. checkRiskStatus becomes isProfileOnHold. filterDeliveryOptions becomes sortDeliveryOptions. parseDateOrNull becomes parseDateSafe. formatText becomes formatPhoneNumber. Where a call site only forwarded into BankingUtils anyway, such as isHoliday, getCeValue, toInt in places and reformatDateTime, calling BankingUtils.isNonBusinessDay, getCePropertyValue, parseIntSafe or reformatDateCompact directly is equally valid. Either target preserves behaviour. The Activity argument on the on-hold aliases is unused by isProfileOnHold's check, so dropping those wrappers loses nothing. The compiler finds every direct use. Reflection or string-based lookups of these method names would escape it, so that still needs a look, probably a project-wide search for the removed names.

Care matters where the old names suggest a different sense. Any caller that wrote isValid expecting "has content" was already getting the empty check. I must replace it with isEmpty and keep the same boolean polarity, not "fix" it into !isEmpty, because that would change behaviour. The same applies to isNullValue. buildErrorMessage becomes the date-adjusting call with the same frequency, activity and date arguments. toDisplayFormat and formatValue map to formatDateUs and formatDateSafe respectively, not to each other.

Tests should pin down that behaviour is unchanged at the call sites. isEmpty should still treat null and empty collections as empty. getCeProperty and getSsoValue should return the same value for the same key. isNonBusinessDay should still flag the dates the old isHoliday flagged. isProfileOnHold should still follow the on-hold fraud status. sortDeliveryOptions should order the expedited and standard options as before. formatPhoneNumber and stripNonDigits should keep their output for representative inputs. A build that compiles with the aliases gone is itself the check that no direct caller was missed.